Our comparators call `compareValues` through the project's own helper class `Closer` in `app.compare`, instead of the Kotlin standard library's null-safe comparison that does the same job. This copy is redundant. IslandComparator and the other comparators should use the standard library function, with no change in sort order. That removes a duplicate utility and keeps the comparison behavior in one place.

IslandComparator switches on `kind`. For 0 it orders `Rect`s by ascending top edge. For 1 it orders `AppEntry`s by their lower-cased labels. For the default case it orders `RemoteAnnouncement`s by `important`, with the arguments swapped to give descending order. Every branch goes through `Closer.compareValues`. The Kotlin runtime already provides `ComparisonsKt.compareValues` for comparing two nullable Comparables, so I'll call that directly and drop the `app.compare.Closer` import. I'm keeping the argument order exactly as it is, because the swap in the default branch is what makes that ordering descending.

The same substitution is needed in RankingComparator and CompositeComparator in `app.wallpaper2`, and probably in other callers too. I still need to grep the whole project for `Closer` before deciding whether the class can go. I'm assuming `Closer.compareValues` treats null as smaller and otherwise delegates to `compareTo`, like the standard function, but I need to confirm that before swapping. Tests should pin three things: ascending order by top, case-insensitive label ordering, and descending `important` order. If the fields can be null, tests should also show where nulls land, as before.